The puzzle activities give their database cursors unrelated, inconsistent names: cPistas, cpistas, cus, cursorr, record, rec, recorder, d. Acertijo2401 is the worst case. It uses cPistas for the ACERTIJOS query and cpistas for the PISTAS query, two names that differ only by one capital letter. It also reuses cPistas inside the click handler. This makes the hint logic hard to read and easy to get wrong when editing. I want consistent, descriptive cursor names across the puzzle activities. The puzzle query and the hint-count query should be clearly distinguishable, and behaviour should stay exactly the same.

In Acertijo2401, the setup code runs a SELECT on ACERTIJOS filtered by solucion into a cursor named cPistas. It loops over the rows and, if correcto equals "pista" (ignoring case), hides buttonPista and shows textViewPista. Then it closes the cursor. The click listener opens a second cursor, cpistas, on PISTAS. It reads npistas from the first row and closes that cursor. Later, after updating PISTAS, it opens another cPistas on ACERTIJOS to relabel and reveal the hint. Nothing here is broken. The problem is readability: cPistas and cpistas look almost identical but point at different tables, and the name cPistas suggests PISTAS when it actually iterates ACERTIJOS.

I'm going with a single convention across the activities I'm touching. A cursor over ACERTIJOS is called cursor, and the cursor over PISTAS is called cursorPistas. The sibling activities (Acertijos8, Acertijo201, Acertijo2201, Acertijo2701) get the same treatment, so every hint-budget read looks the same everywhere. The alternative is to pull the repeated "read first PISTAS row" snippet into a shared helper in dbUtils. That would be a real structural change, and I'd rather keep this pass a pure rename with no behavioural risk.

Scoping needs care. The inner cursor in the listener lives in a nested block inside an anonymous class, and the outer cursor is a local of the enclosing method. The same-name declaration worked before with cPistas, and I'm only swapping the name, so it should still compile. I'll confirm that with a build. Every use has to be renamed consistently, including each close() call, so that no cursor is left open or refers to a stale name. Some assumptions stay as they are: moveToNext() must succeed on PISTAS before getInt, and the SQL is built by string concatenation. No new test is needed beyond checking that the hint flows behave as before: already-hinted puzzles show the hint, zero hints left charges nothing, and paying decrements the count.